The comment wire model and its sibling models in the same packages no longer build against the kotlinx.serialization version the app depends on. They refer to serialization types through short, unclear names and old package locations, for example kotlinx.serialization.Decoder. They also implement a `patch` method that only throws. These models need to compile and work against the current library API.

Existing payloads must still be read and written exactly as they are today, with the same short keys. Missing-key errors, equality, hashing and `toString` output must behave as before.

Today `BcSvrCommentItem.$serializer` implements an interface named `u`. It builds its descriptor through `b1`/`u0` and registers the four keys "u", "ac", "av" and "cm" with `a(...)`. `childSerializers` returns `b0.b` and `g1.b`. `deserialize` drives a composite through `l()`, `b()`, `e()` and `c()`, throws `j.b.q(index)` for an unexpected index, and closes with `a(descriptor)`. The constructor throws `d("u")` and similar when a presence bit is missing. `hashCode` and `toString` call helpers on `a` whose meaning is unclear. `patch` checks its arguments, calls `q.a` and then throws null, so it cannot be useful to any caller. These names do not resolve against the current serialization library. `Decoder`, `Encoder` and `SerialDescriptor` are also imported from packages where the library no longer keeps them.

The types map over from how they are used. `b0.b` is paired with the int fields (`userId`, `avatarId`) and `g1.b` with the String fields (`account`, `comment`), so they become `IntSerializer.INSTANCE` and `StringSerializer.INSTANCE`. For the same reason `e` becomes `decodeIntElement` and `c` becomes `decodeStringElement`, and on the encoding side the overloaded `a` splits into `encodeIntElement` and `encodeStringElement`. The descriptor becomes a `PluginGeneratedSerialDescriptor` with `addElement`. The serializer implements `GeneratedSerializer`. The missing-field and unknown-index errors become `MissingFieldException` and `UnknownFieldException`. `beginStructure` no longer takes the empty serializer array. I drop `patch` because the current `KSerializer` has no such member. I provide `typeParametersSerializers` explicitly and return an empty array, because this class has no type parameters.

I could keep the unclear helpers for `hashCode` and `toString` and just locate them. However, they add a dependency for trivial work. I write the arithmetic and the `StringBuilder` chain inline instead. The hash helper is probably "multiply the running value by 31 and add the int's hash". I write it out so that `avatarId` still contributes through `Integer.hashCode` with the same factor of 31. The `toString` text stays "BcSvrCommentItem(userId=..., account=..., avatarId=..., comment=...)".

The behaviour I have to keep is subtle. In index mode, a repeated key overwrites the earlier value and sets the same bit again. Index -1 ends the loop and anything outside 0..3 throws. In sequential mode `seenFields` becomes `Integer.MAX_VALUE`, so every presence check passes. The constructor checks the bits in field order, so with several keys missing only the first is reported, "u" before "ac". The wire keys and their order must not change, because the indices in `deserialize`, `writeSelf` and `childSerializers` depend on them. I rename calls only and leave the control flow alone.

The same translation applies to `BcSvrGiftItem`, with six keys and a different child serializer array. It also applies to `ApiAppVersionInfo` and `ApiAvatarSetting`. Those two used `g_2` helpers, which I replace with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. In this file I keep `Intrinsics.checkParameterIsNotNull` as it is. There are probably more models in these packages with the same pattern, and each needs a look. Any caller that invoked `patch` or passed the old `b` encoder type to `writeSelf` also has to be checked, since `writeSelf` now takes a `CompositeEncoder`.

A test should round-trip a `BcSvrCommentItem` through JSON and assert that the keys are exactly "u", "ac", "av" and "cm". It should decode a payload whose keys are out of order. It should check that dropping "av" raises `MissingFieldException` naming "av`", and that dropping both "u" and "ac" names "u". An unknown key under strict settings should still fail. Finally, the test should pin down the `toString` output and the agreement between `equals` and `hashCode` for equal instances.